In the messages list adapter, the view holder calls library methods through opaque short names: `k()` to read the holder's position and `binding.p()` to flush bindings. Readers cannot tell what these lines do. They should use the real, readable API names, matching the cleanup being done across the other adapters, with no change in behaviour.

In `openMessage`, a valid message records `clickedPosition` from `k()` before dispatching "open.message.read". The comment next to it says this is the position of the row that was tapped, so `k()` is the holder's adapter position. At the end of bind, `binding.p()` runs after `bindStatusIcon`, and it is there so the pending data-binding values apply at once. The names don't describe any of this. The other adapters are being converted the same way, from `k()` to `getAdapterPosition()` and from `binding.p()` to `executePendingBindings()`, so I'll use those names here too.

This is a rename only. The capture-before-dispatch order stays, and so does the branch that redraws the whole list for an invalid message. The one edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending. The old call has the same exposure, so this change leaves it alone. A test should check that tapping a valid row stores that row's position in `clickedPosition`, and that after binding, the row shows the new message's data straight away.